When a player is given new connection settings, it builds a new stream client, but the old client stays connected and its thread keeps running. Late events and errors from the old client can still change the player's state or reach its listener. New settings should fully end the earlier client so that only the current client affects the player.

Today `a(ConnectionSettings)` replaces `streamConnection` with a new `WebRtcPlayClient` and sets state to 1. The old client is never shut down. It keeps its peer connection and its handler thread. Its `ConnectionEventHandler` still writes `state` and posts to the listener, so a delayed answer or error from the old session can overwrite the new one. For example, `onError` sets state 5 and posts `notifyError` to the handler. To fix this, I disconnect the previous client and call `quitSafely` on its handler's looper before creating the new one.

Disconnecting alone may not stop events that are already queued. So each handler also checks that `streamConnection.listener` is itself and returns early otherwise. Comparing against the current client's listener is simpler than keeping a generation counter. It probably relies on the client exposing the handler it was given as `listener`, which I still need to confirm.

A test should hold the server's play answer until the settings are replaced. It should then release the answer and check that the earlier peer connection is closed and that no stray state report or error reaches the listener.